Kotlin callers still reach the feature-flag reader and the browse-while-watching user-facing title through Java-style getter calls. These should read as ordinary Kotlin properties, so call sites stay idiomatic and consistent with how the providers are now exposed, without changing behaviour.

Right now `create` checks the BROWSE_WHILE_WATCHING flag through `StaticFeatureFlagReader.getReader()`. When the flag is on and the first enabled playlist has a non-blank title, it builds `MpfBrowseRendering.Enabled` using `browseWhileWatchingTemplateAdapter.getUserFacingTitle()`. Otherwise it falls back to `Disabled`. Both calls are getter-style. The reader and the adapter are probably being reshaped so that these values are plain Kotlin properties, `reader` and `userFacingTitle`. Once that happens, the getter calls should give way to property access, and explicit getter-method calls like these may no longer compile. I only switch to property access. The blank-title check, the null second argument, the `isFoxLocalChannelContent` flag, `createItems` and the `Disabled` fallback all stay as they are.

Other callers need the same update. `WatchViewModel.getUserFacingTitle()` has to read the property instead of calling the old getter. Any other users of `getReader()` across the project still need a look. Because behaviour shouldn't change, existing tests for `create` should still pass: flag off gives `Disabled`, a blank or missing title gives `Disabled`, and a valid title gives `Enabled` carrying the adapter's user-facing title. Mocks that stub `getUserFacingTitle()` may need adjusting, depending on how the property is declared.